The presenter for the Me settings screen refers to the Kotlin runtime and RxJava through short, unclear names such as `l_2`, `n_2`, `o_2` and `a_2`. Nobody reading it can tell which library type or helper each one is. The worst case is the logout callback and the missing-dependency checks in almost every method. I want the file to use the real Kotlin and RxJava type and method names, so it reads and maintains like ordinary code. Behaviour must stay exactly the same, including the exceptions thrown when the view, model or navigation utility is not set.

Every method in the presenter follows one pattern. It reads a field such as the view behaviour, `meSettingContract$MeSettingModelBehavior` or `navigationUtil2`. If the field is non-null it forwards the call, for example `showLoading`, `showTags` or `trackLinkClick`. Otherwise it calls `l_2.l(...)` with the property name, such as "meSettingView", "meSettingModel" or "navigationUtil", and then `throw null`. The logout path builds a local `LogoutCallback` that extends `n_2`, implements `co.a_2` and calls `super(0)`. Its `invoke` posts a `MeSettingRefreshTask` to `UIHandler`'s handler and returns `o_2.a`. The `disposables` field is typed `a_2`.

The problem is readability. None of those names says what it is, so you cannot tell from the file what exception fires or what the callback contract is. The same cleanup is running in sibling files. There `do_.l_2` becomes `kotlin.jvm.internal.Intrinsics`, `do_.n_2` becomes `Lambda`, `qn.o_2` becomes `kotlin.Unit`, and `vm.a_2` becomes RxJava 3's `CompositeDisposable`. I should apply the same mapping here so every file agrees.

The one-letter method on `Intrinsics` matters. A sibling file maps `l_2.f` to `checkNotNullParameter`. The `l` call here takes a property name and is always followed by `throw null`, which points to `throwUninitializedPropertyAccessException`. That is the helper Kotlin uses for an unset `lateinit` property.

I am deliberately keeping the structure one-for-one. I could fold the repeated null checks into one helper, or switch to `Objects.requireNonNull`. Either would change the exception type or message and would mix a rename with a refactor. Instead, each `l_2.l(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same string. The trailing `throw null` stays, because javac cannot see that the call never returns and the branch still needs to end in a throw.

For the callback, `co.a_2` is written fully qualified rather than imported. That avoids a clash with the other `a_2` used for the disposables field. With real names the clash goes away, but I'll still qualify it as `kotlin.jvm.functions.Function0`. The arity matches the `super(0)` call into `Lambda`. The return value becomes `Unit.INSTANCE`. The handler post and the `MeSettingRefreshTask` import are unchanged.

The imports need to change from the old package-qualified aliases to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The Kotlin stdlib and RxJava 3 are probably already on the classpath, since the aliases resolved to them, but I should confirm the build sees them directly. I should also check whether anything outside this file refers to `disposables` by its old type or calls `LogoutCallback` through the old `co.a_2` interface. Those references need the same renaming, or the build will break.

A test should pin down the behaviour that must not move. With the view, model or navigation utility unset, each forwarding method that needs it should throw `UninitializedPropertyAccessException` carrying the matching property name ("meSettingView", "meSettingModel" or "navigationUtil"). With the view and model set, the corresponding view or model method should be called exactly once. For logout, invoking the callback passed to `presentLogout` should post a refresh task to the UI handler and return `Unit.INSTANCE`. A simple check that `disposables` is a `CompositeDisposable` would catch any type drift.